The Robolectric test classes use one- and two-letter names for fields, helpers and locals. A content resolver is `r`, the decor view is `v`, the activity is `a`, and helpers are called `u`, `cv`, `tl` and `dlg`. Anyone reading a failing test has to hunt for what each name means, and the same concept gets different short names in different classes. Please rename these to descriptive words across the test suite, using the same names for the same concepts: the activity, the resolver, the decor view, and the dialog lookup. Test behaviour must not change.

The scan test class keeps two fields, `r` for the application's ContentResolver and `v` for the activity's decor view. It also has two static helpers: `u`, which turns a path suffix into a media content URI, and `cv`, which packs alternating key/value pairs into ContentValues. Almost every test line goes through these. So `r.insert(u("playlists"), cv(...))` or `click(v, R.id.drawer_scan)` only makes sense to someone who has already read the top of the class. The other test classes have the same habit. PlayTest has `a`, `q`, `f`, `sel` and `cur`. SongActionsTest has `a`, `f` and `dlg`. PlaylistTest has `a`, `tl` and `dlg`. The letter `a` means the activity everywhere, but `f` is a File array in one class and a single File in another. The cause is simply how the tests were first written, and nothing in the logic needs fixing.

I will rename rather than restructure. One option is to pull the shared pieces, such as the URI builder, the values packer and the dialog lookup, into the common support class. That would change where code lives and widen the scope. A plain rename keeps each test readable on its own and leaves behaviour untouched. In this class the names become `resolver`, `decor`, `uri` and `values`, and the started activity becomes `activity`. Across the sibling classes the activity is also `activity`. PlayTest's queue and file fields become `playState` and `files`, its colours become `selectedColor` and `playingColor`, SongActionsTest's file becomes `file`, the playlist tab list becomes `tabList`, and both dialog lookups become `dialog`. I will keep short loop and lambda-style locals like `c`, `kv`, `d`, `f` and `x` where their scope is a line or two. Renaming those adds noise without adding clarity.

I need to watch for collisions. Naming the helper `values` is fine because the class has no field or local of that name. `uri` does not clash with the `Uri` type, since Java separates them by case. In SongActionsTest, renaming `dlg` to `dialog` is fine as long as no local or import there is already called `dialog`, and I should check that. PlaylistTest's `dialog(FragmentManager)` is likewise only a method, so the name is free. In scanTrimsQueue, the local `MainActivity a` becomes `activity`. That local does not clash, because this class has no activity field; it only has `MIX`, `resolver` and `decor`.

Every call site has to move with its declaration. In this class that means the playlist and member inserts, the media update in `set`, the deletes in the scan tests, and every `click(decor, ...)` and `text(decor, ...)` count check. The `rows` helper also reads the playlist ListView from the decor. The other test classes need the same sweep, including uses of the activity inside helpers such as `top()`, `back`, `queue` and the fragment-manager lookups. The compiler will catch any missed use of a field, so a clean build of the test sources is the first check.

Behaviour should not change at all. The scan test that holds the MusicLibrary lock and clicks scan twice must still assert the same thread count and the same toast text, "3 songs, 2 added, 1 updated, 0 filtered". The tab counts must stay "(3)" and "(2)". The queue-trim test must still end with only "B" in the playing list.

No new assertions are needed. The proof is that the whole suite compiles and every existing test passes unchanged.